WorkReadModel no longer fits the arms library it builds against. It refers to the repository manager as com.jess.arms.integration.IRepositoryManager, but the library exposes that type as com.jess.arms.c.m. The model must compile, receive its repository manager, and hand it to BaseModel again.

Today WorkReadModel imports IRepositoryManager from com.jess.arms.integration. It takes that type as its @Inject constructor parameter and passes it straight to BaseModel. Its Gson field and the other fields are injected separately. The arms dependency in use probably gives BaseModel's constructor and the Dagger binding under the unclear name m in com.jess.arms.c, so the old reference no longer matches. I'll change only the import and the parameter type. I could alias it with a Kotlin import-as to keep the readable name, or wrap it. An alias would hide which type Dagger actually binds, and a wrapper adds a class for no gain. The class body, annotations and field injection stay as they are.

Other work comes with this. The generated factories now call provideWorkReadModuleView and provideWorkReadModuleModel on WorkReadModule in place of getView and provideModel. I still need to check that WorkReadModule declares methods by those names, or the component won't compile. A test should build the WorkReadModule component, inject WorkReadModel, and assert that it is created with a non-null gson field. It should also confirm that provideModel hands back the same instance cast to WorkReadModelContract.